The notice list screen misbehaves in several paths. When a page comes back empty or the response cannot be parsed, a pull-to-refresh never stops spinning and the list is not redrawn, and a parse error is swallowed without telling the user. Loading more pages also rebuilds the list's adapter on every page. A late response after the screen is gone should be ignored. The list should stay consistent in every case.

In the loadJson callback, `status` tells a refresh (1) from load-more (2), and anything else is the first load. A refresh replaces the list, and the other two append to it. When newList is empty, the code only shows the empty-state linearLayout. It never notifies the adapter and never calls listView.stopRefresh, so a refresh that clears the list probably leaves stale rows and the refresh header stuck. The catch for JSONException only prints the stack trace, with the same stuck-refresh result and nothing shown to the user. In the non-empty branch, adapter is reassigned to a new new_annAdapt on every call, but it is attached to listView only when status != 2. On load-more, the notifyDataSetChanged that follows therefore goes to a detached adapter and not to the one the list is using.

I'll move the adapter construction inside the status != 2 check, so load-more notifies the adapter already attached. In the empty branch and the catch, I'll notify the adapter and stop the refresh when status is 1. In the catch I'll also show ShowUtils.myBToast with the error. I'll guard at the top against a null listView so a late callback returns early. One edge case remains: adapter could still be null if the very first load comes back empty or fails. That needs a look at where adapter is first created, or a test. Tests should pin refresh-to-empty (the refresh stops and the list empties), load-more (the attached adapter updates), and malformed JSON (the refresh stops and a toast appears).